The animation tab misbehaves in three ways. Tapping a radio banner can fail to open the radio detail screen, because this tab never loads a radio list to build the launch data from. After the cartoon catalog reloads, the list can keep showing the previous items. The tab also still looks up the logged-in user the old way, while the rest of the app now reads it from the current-user accessor and the preference store. Radio banners should always open, the catalog should show the latest items, and user lookup should match everywhere else.

Right now `openRadioDetail` builds a bundle with `buildRadioBundle(entity_id)` and passes it straight to `intent.putExtras`. My understanding is that this fragment never fills `radioList`, so the lookup probably finds no matching entry and returns null. `Intent.putExtras(Bundle)` then likely fails on the null, and the radio detail screen never opens. I plan to check the bundle first. When it is present, its extras go in as before. When it is null, the intent carries just the entity id under "id". `banner_id` is added either way. That keeps the rich path for a later case where `radioList` is filled. It also relies on `RadioDetailActivity` being able to work from the id alone, which I still need to confirm.

`updateCatalog` creates a `CartoonCollectionAdapter` only on the first call and after that just calls `notifyDataSetChanged`. The adapter keeps the list reference it got at construction. `setCartoonItems` swaps `cartoonItems` for a new list on every load, so the notify only redraws the old list and the new data never shows. One fix is a setter on the adapter that hands it the new list. That touches the adapter class and any other places that build it. The simpler fix in this file is to build a fresh adapter on every call and set it on `mCatelogListView`. The cost is that scroll position resets on each reload, which is acceptable for a catalog that is replaced whole anyway. The focus handling on `headerFrame` after the adapter setup stays as it is.

The user lookups in `onCreateView`-era setup, `onResume` and `openStory` move from `getUser()` to `getCurrentUser()`. The fallback moves from `Tools.restoreLeUser()` to `LePreference.getInstance_2().getLeUser()`, which needs the `LePreference` import. The same switch is happening in the download-favorite task, the action request call, the tell-story activity, the baby calendar and the index fragment, so this fragment should not be left on the old path. Either source can still return null, and the existing null handling stays. `onResume` keeps reading only the app accessor, without the preference fallback, which matches its current behaviour. `openStory` still checks the application's user rather than the fragment's `user` field.

There are edge cases to keep in mind. An `entity_id` that does match an entry still takes the bundle path unchanged. `updateCatalog` can be called before `cartoonItems` is set. The adapter probably receives null in that case, just as it could before, and I should check that the adapter tolerates it.

Tests should cover four things. A radio banner whose id has no entry in `radioList` should start `RadioDetailActivity` with "id" equal to the entity id and with `banner_id` set. Two loads that swap `cartoonItems` should leave the list view showing the second set. When the application returns no current user, setup should fall back to the preference-stored user. `openStory` should start no task when the app has no current user.